Exporting photos from the browser only works for one file. When several sketches are selected under "Export photo", only the first ends up in the gallery folder, and the rest are silently skipped. Every selected photo should be exported: each file's preview should land in the gallery folder under its own name, and the "exported to" confirmation should still be shown. Users who pick several photos expect all of them in their gallery, not just one.

In BrowserActivity the export loop walks over exportMedia, but the try block that does the work sits under a guard, "if (toPath == null)", with a comment saying it runs only until the gallery folder has been found. So after the first file sets toPath, every later path skips the try block and the loop just moves on. That guard is the whole reason only the first selected photo is exported.

I could keep the guard for the folder lookup and move the copy out of it, but the body is one try block that mixes the slash handling, the lookup and the copy. The simplest correct fix is to drop the condition so the block runs for every path. I will leave the body's indentation alone for now. Finding the folder again for each file is probably cheap. I still need to check that nothing inside relies on toPath being null on entry, or that reassigning it for each file does no harm.

The test should drive the real dialog instead of the single-sketch helper: press the share button, choose "Export photo", tick both a.jpg and b.jpg, and confirm. Each source gets its own preview content, so I can check that the file in the gallery folder holds the preview of the matching name, not a stray copy. The camera directory must stay empty. Since more than one export may now show a toast, I will check that the "exported to (/a.jpg)" toast was shown at some point, not that it was the latest one.